The Rx request chains in the warehouse detail presenter, for both the material list and the goods list, are written as bare one-letter calls (.a, .b) on the observable and on the scheduler holders. Nobody can tell from reading them which is subscribeOn, observeOn, doFinally, compose or subscribe, and they probably don't line up with the library's public operator names. Rewrite them with the named operators and scheduler accessors so the threading, loading-indicator and lifecycle behaviour can be read and kept correct. Behaviour should stay as it is today. The same cleanup is needed in the sibling list presenters.

Today both getMaterialList and getGoodsList run through the same chain. It picks a background scheduler, runs a consumer that shows the loading view on subscribe, switches scheduling and observation to the main thread, hides the loading view at the end, binds to mRootView's lifecycle through RxLifecycleUtils, and subscribes an ErrorSubscriber whose toNext hands the entity to handleMaterials or handleGoods. Every step is spelled .a or .b, so the only way to know which operator a step is comes from the argument's type. A Consumer of a disposable means doOnSubscribe, a no-arg Action means doFinally, a transformer means compose. The Chinese comment on the observeOn step, noting that the model layer has already run on io and we need to switch to the main thread, confirms the intent.

I'll rename each call in place to its real operator: subscribeOn(io()), doOnSubscribe(...), subscribeOn(mainThread()), observeOn(mainThread()), doFinally(...), compose(...), subscribe(...). I'm keeping the two-subscribeOn shape on purpose. The main-thread subscribeOn sits downstream of doOnSubscribe, so showMaterialLoading and showGoodsLoading run on the main thread while the request itself is subscribed on io. Collapsing it to one subscribeOn would move the loading-view call onto a background thread. The package-qualified holders (io.a.i.a_2, io.a.a.b.a_2) and the disposable type in the cast have unclear names, but they're not what's broken here. I only fix the method names on them and leave the references alone.

Edge cases. The refresh flag still decides whether the loading view shows, so load-more pages must keep skipping it. doFinally has to stay, not doOnTerminate, so hide also runs when the lifecycle binding disposes the stream. The same pattern appears in GoodsListPresenter, InventoryListPresenter, AuditListPresenter, ApplyListPresenter and DispatchListPresenter. GoodsListPresenter, AuditListPresenter and DispatchListPresenter also have compose(RxUtils.bindSchedulers(...)) chains, and AuditListPresenter has fromIterable(...).subscribe loops written the same way, so they need the same treatment in one sweep. Other presenters probably follow this pattern too and still need a look.

A test should check four things. The show-loading callback fires on the main thread only when refresh is set. Hide fires after success, after error, and on disposal. handleMaterials and handleGoods receive the emitted entity. Errors reach errorHandler.